The AddPrescription home widget model no longer builds against the updated shared model types: the styling class's parcel creator is reached differently now, and the widget interface has changed. It should compile again, keep exposing its prescription data, and parcel exactly as before.

Right now AddPrescription keeps `data` private and exposes it only through `getPrescriptionData()`, marked `override`. When it is rebuilt from a parcel, it reads styling by calling `CustomStyling.createFromParcel(this)` directly. The neighbouring widgets now go through `CustomStyling.CREATOR.createFromParcel`, so the creator is probably a `CREATOR` field rather than the companion itself. The widget interface also probably no longer declares `getPrescriptionData`, so the `override` is a compile error.

I'll switch the styling read to `CustomStyling.CREATOR`, matching RevampedRecommendationRemovalWidget and ProductGridRowXWidget. There is no need for `parcelableCreator<CustomStyling>()` here, because CustomStyling already has a `CREATOR`. I'll keep `getPrescriptionData()` as a plain function so existing callers still work, and make `data` public so callers that need the concrete AddPrescriptionData can use it directly. Which callers still need the accessor deserves a look. The read order and the null marker before styling stay the same. A test should parcel AddPrescription round-trip both with and without styling and check that `getPrescriptionData()` returns `data`.